The main screen activity has become hard to read. Several screens and activities are referenced by long fully-qualified class names inline, and the imports are in no useful order. The tab-switching code guards against a missing page and removes the current fragment in that case, but the page factory never lacks a page, so that branch only adds noise. The API interface also carries empty placeholder sections for chat and push that hold nothing. I want this cleaned up so the code is easier to follow. Tab switching, the floating action menus and every screen launch must behave exactly as they do now.

Right now, when a bottom tab is selected, the activity sets visibility on the three floating action menus (fam_feed, fam_bi_office, fam_chat) from the chosen item id. It then asks newPage for a fragment and looks up the current one in fl_page_content. If the new page is non-null it replaces the container with commitNow. Otherwise it removes whatever is there. Looking at newPage, each branch returns a freshly created fragment: ChatsFragment for the chat tab, EmployeesFragment for employees, and MenuFragment as the unconditional fallback. Because of that fallback, newPage never returns null. The remove branch and the findFragmentById lookup are dead code. They suggest a "no page" state that cannot happen.

So I will collapse the switch into a single replace of fl_page_content with newPage(itemId), still committed with commitNow so the timing does not change. I considered keeping the null guard defensively. But it documents a case the factory rules out, and a reader would wonder which tab is meant to show an empty container. If someone later adds a branch that returns null, replace would fail loudly instead of silently clearing the screen, and I think that is the better failure. The remaining branches of newPage, above the ones for chat and employees, still need a quick look to confirm none of them can return null before I drop the guard.

The other untidiness is naming. EmployeesFragment, NewSuggestionActivity and NewQuestionneaireActivity are written out with their full package paths inside newPage, onAddSuggestionClick and onQuestionnaireClick. I will import them like everything else and use the short names. NewQuestionneaireActivity keeps its current spelling, because renaming the class would reach well beyond this file. While I am in the imports, I will sort the bi.bigroup.life.ui.main block by package: bioffice, then chat, employees, feed, menu. The BiOfficeFragment import moves up next to the other bioffice classes instead of sitting at the end. This changes only ordering, so nothing resolves differently.

Alongside this, the API interface has empty comment pairs marking chat and push sections, with no endpoints between them, plus a stray blank line in the profile section. I will delete those so the file lists only sections that contain something. No endpoint signatures change, so callers are unaffected.

Since this is meant to change no behaviour, a test should check that selecting each tab still puts the expected fragment type in fl_page_content. That means chat gives ChatsFragment, employees gives EmployeesFragment, and an id that matches no branch falls back to MenuFragment. It should also check that exactly one of the three floating action menus is visible for the feed, BI office and chat tabs, and none for the others. For the launch handlers, onAddSuggestionClick and onQuestionnaireClick should still start intents aimed at the suggestion and questionnaire activities.